On the fixed standing order form, when a quarterly order is being set up and the user picks a start date in the date dialog, the end date should move to a quarter after that start. It does not reliably do so, which leaves a stale end date that the user has to notice and correct by hand. Picking a start date should update the end date straight away. The standing-order test should check this before it goes on to pick the end date.

In DateEditPicker, the dialog's positive button gets a DateEditPickerDialogListener built from the picker and the dialog. The comment I am adding states the path I want: the date should reach DateEditPickerDateSetListener, which tells pickListener. The form probably relies on pickListener to recompute the end date. I suspect the current button listener skips that path, so the start field changes but no listener hears about it. The simplest fix is to pass the dialog itself as the positive button's click listener. DateEditPickerDialog is built with DateEditPickerDateSetListener as its date-set callback, so its own click handling should hand the chosen date to that callback. That avoids adding a second notification call inside DateEditPickerDialogListener, which could fire the listener twice. I need to check that nothing else depended on DateEditPickerDialogListener. While in the same block, I'm switching the default button labels from android.R.string.ok and cancel to the app's own R.string.ok and cancel strings.

In FixedStandingOrderJobTest, after the amount is set, I'll click date_picker, set the DatePicker a week ahead and press the positive button. Then I'll wait until the dialog closes and assert that end_date_picker reads the start plus three months, formatted as day.month.year with zero padding. The expectation uses Calendar.add with MONTH, which clamps at the end of a month. A start date near the end of a month could therefore disagree with the form's own arithmetic, so the form's calculation is worth checking. The class doc also needs to mention the new step.